ShoppingCartCommitComponent and the other screen components in the app are not recognised by Dagger. No builder classes are generated for them, so their activities and fragments cannot be injected. Each one should work as a real Dagger component: its builder binds the screen's view and takes the app component.

Today ShoppingCartCommitComponent is marked with annotations whose names are unclear: c.d_2 on the interface, c.d_2.a_2 on the nested Builder, and c.b_2 on the module(ShoppingCartContract2.View2) setter. Dagger's processor recognises components, their builders and bound instances by dagger.Component, dagger.Component.Builder and dagger.BindsInstance. So nothing is probably generated for this interface, and injecting ShoppingCartCommitActivity cannot work. Java has no import aliasing, so the annotations themselves must change. I write them fully qualified rather than importing them. That keeps the edit local, matches the inline-qualified style the file already uses for com.jess.arms.b.a.a_2, and avoids any clash with whatever the single-letter package c is.

The same swap applies to every sibling component, such as ScanComponent, FollowComponent and HelpCenterComponent. The existing scope annotations stay as they are, com.jess.arms.b.c.a_2 on activities and com.jess.arms.b.c.b_2 on fragments, though I still need to confirm they are real scope annotations. A build should pin down that DaggerShoppingCartCommitComponent is generated. Its builder should require both module(view) and appComponent before build(), and injection should then fill the activity's fields.